Three bugs in the mob-bucket interaction. Right-clicking any horse or villager is cancelled whatever the player holds, so normal interactions like trading break even with an empty hand. A giant caught into the generic entity bucket can be caught a second time when the game retries the off hand. A bucketed ender dragon stores data from the clicked body part rather than the dragon.

Today the handler cancels the event for any AbstractHorseEntity or AbstractVillagerEntity target without looking at what is in hand. So trading and other normal interactions break even with an empty hand. The cancel should only happen when the held item is the plain empty bucket, Items.field_151133_ar. The off-hand guard returns early if the main hand holds a BucketOfVanillaEntityItem or a BucketItem. The generic bucket the giant goes into is probably a BucketOfEntityItem, so it slips past that check and the off-hand pass catches the giant again. I'll switch the guard to BucketOfEntityItem and need to confirm the vanilla-entity bucket items still fall under that type. For the dragon, the part entity's serializeNBT goes into EntityData. I'll serialize `dragon`, which the code already takes from the part, so the stored UUID and data belong to the real dragon.

Separately, using a bucket_of_entity that has no EntityData tag passes a null into EntityType.func_220335_a. BucketOfEntityItem needs an early return when entityData is null.

Tests should pin down four things:
- right-clicking a villager with an empty hand is not cancelled;
- a horse clicked with a bucket still is;
- clicking a giant with main then off hand leaves the off hand holding a plain bucket;
- the dragon bucket's EntityData UUID equals the dragon's.

A further test should release an empty bucket_of_entity and check the entity count is unchanged.